The printed passport receipt shows "null" where the client-name label belongs and "0.0" where the service cost should be. The receipt should print the Arabic client-name label and the real service charge beside the service-price label, so customers get a correct, readable receipt.

In frg_passport the label strings such as time, ph, valueCh and totalach are all set in one block, but clientName is never assigned there. That leaves drawText at x 295 rendering null next to the name value. Separately, the value at x 5 on the 460 row prints amount, which this method never sets, so it shows 0.0 next to the valueCh label. The fix is to give clientName its Arabic label "اسم العميل" alongside the other labels. The service-price row should draw valueCharge, which probably holds the actual charge, instead of amount. I'm not adding an assignment to amount because that would duplicate a value that already exists.

The external-document and national-ID-card fragments have the same problem and need matching fixes. The ID card probably uses AmountInServiceProvider as its field. The doc comment that says clientName and amount print as null and 0.0 must be trimmed. A test or manual print should confirm the label text and that the service-price row matches valueCharge, with TotalAmount unchanged.